The JSON-driven headline banner still calls the old static helper object to decide whether "hide_indicators" is true. The library's JSON-view helpers are moving to Kotlin extension style, so this view must match. Indicators should still show unless "hide_indicators" is true, including when the key is missing.

In JsonAutoScrollBannerView the "hide_indicators" entry is read with value["hide_indicators"]?.toString() and handed to JsonViewTransformUtil.isTrue. The result is negated and passed to setIndicatorVisible. The library's JSON-view utilities are moving from that helper object to top-level extensions in the same util package. So I'll import isTrue from com.renrorio.esunlibrary.jsonview.json.util and call it directly on the string. The spacing call site in JsonSwipeIconLayout gets the same treatment through parseWidthHeightWithUnit. The interval handling beside it stays as it is.

The receiver is a nullable String, because the key may be absent. I'll call isTrue without a safe call, so the extension has to accept a nullable receiver and return a plain Boolean. I still need to confirm that its signature does. The negation applies to the call's result, so precedence is fine. A test should pin three cases: "true" hides the indicators, "false" shows them, and a missing key shows them.